Chat type is written as the bare numbers 1 (one-to-one) and 2 (group) across the messaging screens: search results, friend details, favorites sharing and the chat screen. Nothing ties these numbers to the IM SDK's own conversation-type values, so the meaning is unclear and easy to get wrong. They should be expressed in the SDK's own terms, with no change in behaviour.

In this search activity, the goChat-style method builds a ChatInfo and calls setType(1) when type == 1, otherwise setType(2), then sets the chat name from the remark, nickname or group name. Other places read the value back: ChatActivity, CollectActivity and ChatDetailPresenter. Those readers are not consistent. Some test "== 2" to mean group and others test "== 1" to mean C2C. The comments in CollectActivity already flag that mismatch. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, which keeps writers and readers in step with the SDK. A project-local constant would be another way, but it would just copy the SDK. I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, so nothing stored or compared changes. That needs checking against the SDK version in use before I rely on it.

The change has to land in every setter and comparison in the related screens, or the mixed styles remain. The incoming `type` parameter here is our own search-result flag, not the SDK's, so `type == 1` stays as is. Name selection is untouched. A test should check that a friend result yields a ChatInfo of type V2TIM_C2C and a group result yields V2TIM_GROUP.